When one FlightRecord instance records a second flight, the second recording is not packaged properly. After the first finishRecording, the files and folder are zipped and deleted, but the next startRecording still points at that deleted folder and at writers that were already closed. As a result, the second flight's data never reaches a zip. Each recording on the same instance should get its own files and produce its own package containing that flight's data.

Right now prepareRecording chooses a folder named by the current millis only when mRootPath is null or empty, so it does this once per instance. finishRecording calls recordEnd, clears mIsRecording and starts a PackageTask. That task walks mRecorderMap, flushes and closes each writer, zips the files and then deletes the folder. Nothing resets mRootPath or mRecorderMap afterwards. The next recording therefore reuses a folder that the task has deleted or is deleting, along with Recorder objects whose writers are closed. There is also a race: the task reads the shared fields from a background thread while a new recording could start changing them.

I want finishRecording to hand the current map and path to the task and then start fresh by assigning a new HashMap and setting mRootPath to null. That way prepareRecording picks a new folder and new writers get created. Clearing the existing map would not work, because the task still needs those entries. So the task has to capture both values itself, as final fields set when it is constructed. That happens on the calling thread, before the reset. doInBackground then uses only those captured copies, including for the folder delete and its log line. I should update the prepareRecording doc comment to say the folder is kept per recording, not per instance. For the test, I plan to delete the first zip, record a second flight on the same instance, and check that a new single zip appears whose gps entry contains the second flight's text.